The sheet scaffold's restarter, like the other widget restarters and callers, stores its back callback as the unclear local type sd0. It should hold a standard Kotlin zero-argument function instead, so that callbacks can be passed across widgets and into Compose APIs without casts or a private callback type.

SheetScaffoldRestarter keeps onBack as an sd0 field and takes sd0 in its constructor. It passes that field back when the scaffold recomposes. The same sd0 type runs through Widgets: switchItem, dialogButtons, selectableItem and the clickable call, which casts onClick to sd0. It also appears in SheetScaffoldContent and in click classes such as SegmentTabClick, which implements sd0. Since everything that fills or reads these fields has to agree, this is a project-wide type swap and not a local tweak. Changing only this restarter would fail to compile where it is built or read.

I will use kotlin.jvm.functions.Function0<Object> for the onBack field and constructor parameter. I will not add a wrapper or adapter around sd0. Callers that build the restarter, probably the sheetScaffold body in Widgets, need the matching parameter type, and the remaining sd0 uses in the unseen files still need a look. Behaviour should not change. A test should check that the restarter forwards the same onBack instance when it recomposes.